The topic screen's floor menu code (the PostMenuContent lambdas) and other Java callers of ShowTopicUiState do not line up with the class. They read state fields under names the class does not define: currentPage, topicPosterId, focusedPostId, canReply, canManage and loadingPostId. They also call a static copy helper that does not exist. So the post menu cannot get the page, user id, poster filter and related values it needs. The state class should offer what these callers read and call, without changing how the state is built or what it holds.

ShowTopicUiState is a plain holder with public final fields, filled in one primary constructor. A secondary constructor takes a defaults bitmask and delegates to the primary one with this(...). Copies go through copy$default, whose mask and mask2 bits say which values are kept from the old state. The floor lambdas read six slots under their own names. The menu reads page as currentPage, currentUserId as topicPosterId, posterFilterUid as focusedPostId, isBookmarked as canReply, bookmarkPending as canManage and originalPostPid as loadingPostId. No such fields exist, and no method named copy takes the full argument list, so those call sites do not resolve.

I could rename the existing fields or rewrite every caller to the current names. Renaming would break every reader of page, currentUserId and the rest, and the rewrite touches many lambdas I would rather not disturb. The smaller fix is to add six extra public final fields and assign each from its constructor parameter in the primary constructor. The secondary constructor delegates through this(...), so its states get the aliases too. A copy built through copy$default probably runs the same constructor, which I should confirm, and then it stays in step without extra work. Several of these names do not describe what they hold; canReply, for one, carries isBookmarked. I will note the mapping in a comment next to the fields so nobody wires them to other values by mistake. Whether the menu is right to read those slots under those names still needs a look.

For copying, I will add a static copy with the same parameters as copy$default, in the same order, including mask and mask2, that only forwards. Keeping the forwarding exact matters, because the mask bits are positional. Any reordering would silently keep or replace the wrong field.

The nullable ones are topicPosterId, focusedPostId and loadingPostId; a null in the source field must come through as null. Since the alias fields are final copies taken at construction, they cannot drift from their sources within one instance. The same effort makes other classes Java-visible for these callers. TopicDetailViewModel exposes uiState and appContext as fields, plus a requestPage$default entry point. ModSuccess gains similar alias fields. Those belong with this work but do not change this file.

A test should build a state with distinct values for page, currentUserId, posterFilterUid, isBookmarked, bookmarkPending and originalPostPid. It then checks that each alias equals its source, including a case with the Long fields null. It should also call the static copy with a mask that replaces one of those fields and check that both the source field and its alias change, while a kept field and its alias stay as before. Finally, the defaults constructor should be checked: with bit 262144 set, focusedPostId is null, and with bit 2097152 set, topicPosterId is null.